The composable lambda classes in the reader UI end their invoke methods by returning an unclearly named singleton, I1.n_2.a, instead of Kotlin's unit value. They should return the standard Kotlin Unit so the code reads clearly and does not depend on that opaque type.

In ViewModelStateItem, both branches of the switch on kind call renderItem with the scope, composer and changed-int arguments and then return I1.n_2.a. That value probably plays the role of a unit result. What it is exactly is unclear from its name, and every other lambda class in app.reader.ui returns it the same way. Returning kotlin.Unit.INSTANCE says the same thing plainly and ties these classes to the standard library. I am not keeping a local alias for the odd type, because that would keep the dependency I want to remove.

The change is mechanical. I import kotlin.Unit and swap the return value in both branches, and leave the rendering calls alone. The same edit applies across the sibling items and buttons, such as AddBookAction, where the I1.n_2 import also goes. I still need to check whether anything else compares results against I1.n_2.a by identity. A test should check that invoking the item with either kind value returns Unit.INSTANCE and still calls renderItem.